The Camera2 service has several gaps around opening, exposure and flash. A closeCamera that lands while an open is still pending does not hold: the device opens anyway and the preview starts. The user's exposure compensation is lost when the camera is reopened, for example on an aspect-ratio change, and still captures ignore it entirely. Tap-to-focus moves focus but not metering. With flash on, the still capture only turns on the torch and never fires a real flash. Frames also reach the analysis callback when analysis is off. All of these should behave as the user set them.

Today openCamera calls cameraManager.openCamera with a StateCallback whose onOpened unconditionally stores the device in cameraDevice, posts onCameraOpened to the main handler and starts the preview session. closeCamera tears down captureSession and the device it knows about. If closeCamera runs between the openCamera call and onOpened, there is no device to close yet, so the later onOpened brings the camera back to life behind the caller's back. That is the core race.

I want a cheap way for onOpened to know that a close happened after its open began. A boolean "closing" flag is awkward because the next open would have to reset it, and a reset could race with the stale callback from the previous open. A monotonically increasing closeCount avoids that. openCamera snapshots it into a local before calling cameraManager.openCamera, and closeCamera increments it first thing. In onOpened, if the snapshot no longer matches, the open was superseded, so I close the handed camera and return without touching cameraDevice or notifying the listener. The field is marked @Volatile because closeCamera runs on the caller's thread and onOpened probably runs on the background handler. The increment is not atomic, but closes come from one caller, and any change, even a lost update, still makes the counts differ.

For exposure, setExposureCompensation stores currentExposure and edits the preview builder, but startPreviewSession builds a fresh requestBuilder on every open. A reopen for a new ratio therefore resets the exposure to the driver default while currentExposure still says otherwise. Seeding CONTROL_AE_EXPOSURE_COMPENSATION from currentExposure when the builder is created fixes that. The still capture in takePicture builds its own captureBuilder, so it needs the same value set next to applyZoom. Otherwise the photo is exposed differently from the preview the user was looking at.

In the flash branch, the capture currently sets AE_MODE_ON plus FLASH_MODE_TORCH. Torch is meant for video light. It doesn't let AE expose for a flash, and on lenses without a flash unit it is meaningless. I want CONTROL_AE_MODE_ON_ALWAYS_FLASH when flash is enabled, but only if FLASH_INFO_AVAILABLE on this camera's characteristics is true. Otherwise it falls through to the existing AE_MODE_ON with FLASH_MODE_OFF path. That covers the front camera, which typically has no flash.

Tap-to-meter already computes a MeteringRectangle for CONTROL_AF_REGIONS. I reuse the same array for CONTROL_AE_REGIONS so brightness follows the tapped subject, and update the comment to match. In the image-available listener, frames go to frameCallback whenever one is registered. Gating that on analysisEnabled as well makes the flag actually stop analysis, and the image still gets closed on the existing path. That path still needs a look to confirm it closes an image the callback never receives.

Tests should pin each behaviour. Pausing the background looper, calling openCamera then closeCamera and unpausing should leave openedCount at zero and cameraDevice null. Setting exposure to 6 and then switching to RATIO_1_1 should give two opens and a previewRequestBuilder still carrying 6. The still-capture checks need to see the request handed to session.capture, which Robolectric's session drops. A recording shadow on CameraCaptureSessionImpl that keeps each request lets a test assert that the last one carries the exposure and ALWAYS_FLASH. The existing metering test should also assert that the AE region matches the AF rectangle.